The grid cell fields on BasePanel are named offsetX2 and offsetY2, but they actually hold the cell's row and column in the grid layout. Anyone reading GridMenu's navigation or LineLayout's placement code is misled into treating them as pixel offsets. Give them names that say what they hold, with no change in behaviour.

Today LineLayout writes the row into offsetX2 and the column into offsetY2 when it places a child in rowIndex. GridMenu reads them back into curRow and curCol in two places: before handling a key, and when a new grid is applied. That second place then clamps the old position into the new grid. Nothing about the values is an X or Y offset. Worse, the X-named field holds the row, which is the vertical index, so the names invert the usual axis intuition. A straight rename to gridRow and gridColumn on BasePanel fixes the meaning at the source. That is better than adding comments at each use or wrapping the fields in accessors, which would keep the misleading storage names.

The fields are public, so every reader and writer must move together. That means BasePanel, LineLayout's assignment, both GridMenu reads, and the GridMenu comment that names the fields. I still need to search the project for any other use of offsetX2 or offsetY2 so nothing stays on the old names. There is no logic change. A test should check that after layout a child's gridRow and gridColumn match its slot in rowIndex, and that key navigation starts from that cell.